The registration screen's code is hard to read and maintain. Its image loading and network calls go through types and methods with short, unclear names such as gp1, gs, us, jk, sj.D, load_4, load_5, C, u, m and z. Nobody can tell what a call does without hunting down its definition, and related screens are being moved to readable names at the same time. I want the photo preview, the photo download, user creation and photo upload expressed through the Glide and RxJava APIs they actually use. Behaviour should stay exactly as it is today, including loading dialogs and the flow to the next screen.

Today the activity shows the user photo through GlideApp chains that call load_4, with circleCrop and into imgUserPhoto. downLoadFile fetches a bitmap through sj.D(this).asBitmap().load_5(...) with a gs<Bitmap> listener. Its callbacks take a us<Bitmap> target and a jk data source, and onResourceReady posts to the main looper. Both network calls follow one pattern: an API observable, then C(ks1.b()), u(dp1.a()), an m(...) callback that dismisses the loading dialog, and z(success, error) returning a gp1. That result is handed to compositeDisposable.c.

The problem is readability, not a functional bug. The shapes of these calls show what they are. C and u each take a scheduler before the work. m takes a no-argument block that runs when the stream ends. z takes a success consumer and an error consumer and returns a disposable. The listener has exactly the onLoadFailed and onResourceReady signatures of Glide's RequestListener. So I plan to map them to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnTerminate, subscribe, Disposable and CompositeDisposable.add. sj.D(this) becomes Glide.with(this), and the callback types become Target<Bitmap> and DataSource. The neighbouring adapter and selfie view get the same Glide renames, so this file should match them.

I am choosing doOnTerminate for m rather than doFinally, and I need to confirm that it matches what m does now. doOnTerminate runs on completion or error but not on dispose. doFinally would also run when the composite is cleared, which would change when the dialog disappears if the activity is torn down mid-request. I also need to confirm that ks1.b() is really the io scheduler and not computation. If either mapping is wrong, this stops being a pure rename. The GlideApp chains have a similar risk. load_4 should become the generated request's load(String), and that overload should exist once the generated API is built normally.

Behaviour must carry over exactly. In uploadImage the terminate block still checks dialog != null before isShowing, and in user creation it only checks isShowing on the local dialog. A failed upload still logs and then calls finishActivityAndStartUserSuggest, so sign-up is not blocked. A successful user creation still calls AppUtility.setUser and then uploadImage. The listener still returns false from both callbacks, so Glide's normal handling goes on. The main-looper post in downLoadFile keeps its timing. I am not changing any ordering here.

Other code has to follow. The compositeDisposable field, declared here or in BaseActivity, must be a real CompositeDisposable for add to compile. That declaration, and any teardown that currently calls an unclear clear or dispose method, still needs a look. The imports change from the android.support.v7 short names to the io.reactivex and com.bumptech.glide classes. The project's RxJava and Glide dependencies, and the GlideApp generated module, need to resolve those names.

For tests, I want to pin down the registration flow end to end with a fake API. The loading dialog must be dismissed on both success and error of userCreate and currentUserImage. An upload error must still lead to finishActivityAndStartUserSuggest. The user must be stored before the upload starts. Subscriptions must be added to the composite so they are cleared with the activity. Callbacks must arrive on the main thread. A simple check that the photo loads into imgUserPhoto from both a file path and a URL covers the Glide side.